Each test area signs a member in its own way. Some load a row from the shipped members table, others hand-build a user with only a userid of "1". A visibility check is also duplicated across test helpers. Tests should share one login and one visibility check, so that the signed-in user is always a real member row and stays consistent across suites.

Right now MineHost.login(row) converts a row of TestServer.table("members") into a SetMemberLoginRsp and passes it to App.getInstance().setUser. RewardTest and NewsDetailsActivityTest each have a login() that builds a near-empty SetMemberLoginRsp with userid "1". Sq and Gov have their own login() and shown() helpers. So a "logged in" test may run against a user with no gold, homeid or isowner fields, depending on which suite it is in. The table-backed approach is the right one because tests like CoinMallTest change members rows before logging in and need those changes to show up on the user.

I'll move login(int row) onto TestServer, since that is where the table lives, and delete the MineHost copy along with its now-unused imports. Every caller, including MineLoggedInTest, switches to TestServer.login. The bare userid-only logins become login(0). That only works if row 0's userid matches what the fake server expects, so I need to check it. Sq.login and Gov.login probably go away too, and shown() moves next to login on TestServer. The existing assertions on names, gold and family status should keep passing unchanged.